The inbox approvals tab test only checks that an approval can be approved. It never covers the sort/filter row or the filter dialog. Narrowing the list by type, for example to Access approvals, should be verified before approving, so that filtering regressions are caught.

Right now inboxApprovalsTabApprovesATask gets the approvals RecyclerView and asserts only that the item count is greater than one. It then approves the row at adapter position 1. That loose bound says nothing about how many approvals the fixture seeds, and nothing about filtering. I want to pin the exact unfiltered count first: the sort/filter row plus six approvals, so 1 + 6. Then the test taps filterImage on the shown fragment and looks up the dialog fragment by its tag, "fragment_approval_filter". It ticks the checkBox in the parent of the view with the text "Access" and taps "Apply filters".

After filtering, the count should be exactly 1 + 2, the header plus the two Access approvals. That checks the filter really narrows the list and doesn't just leave it alone. The rest of the approve flow stays the same and still uses position 1, which is now an Access item. I'm renaming the test to say it covers both filtering and approving.